In the payment history adapter's onBindViewHolder, the row's record is held in a local named `setting`. That name says nothing about what the value is, which makes the binding code confusing to read. The variable should carry a name that matches the HistoryModal it holds, and row behaviour must not change.

Right now onBindViewHolder takes the HistoryModal at the given position from historyModalList and stores it in a local called `setting`. It then fills tvAmount, tvStatus and tvTime from getAmount, getStatus and getReqtime. tvDescription always gets the fixed text "Paid for Idea Mobile Recharge". The name `setting` is unclear here and makes the object look like some kind of configuration. I'll rename it to `historyModal` so it reads as the type it holds. The products list adapter is getting the same treatment, with `pts` becoming `product` and `im` becoming `imageView`.

This is a rename only. The fixed description, the amount and status shown exactly as returned with no currency prefix added, and the time field all stay as they are. The local lives only inside this method, so no other code has to change. No new test is needed; the existing behaviour of each row's text should simply stay the same.